When a logged-in user opens a template's detail page from the Profile or Home graph, or from the Templates tab, the page acts as if they are logged out and has no current user id. They can't favourite or review the template as themselves. The detail page should know who is signed in wherever it is opened.

ProfileTemplateDetailDestination takes only the language and navController, and calls TemplateDetailScreen with just templateId, language and navController. The optional parameters keep their defaults, so the screen runs with isLoggedIn = false and no currentUserId. TemplatesScreen has the same gap; its own comment says so. The callers already hold the signed-in user: HomeScreen has `user` and ProfileScreen has `dto`, both probably a UserProfileDto?. So the cause is that nothing passes the user through.

I'll give the destination a nullable UserProfileDto and derive isLoggedIn = user != null and currentUserId = user?.id. I'm passing the whole DTO instead of a boolean plus an id so the two values can't disagree, and a null DTO cleanly means logged out. HomeScreen, ProfileScreen and TemplatesScreen all need updating to pass it through. TemplatesScreen's editor also needs public and RSVP-manage routes. A test should launch MainActivity logged in, open a template from the Templates tab, and check that favouriting and reviewing work. The catalogue test passes null to keep its logged-out behaviour.